Several classes in the home screen code have names that no longer match what they do, and callers have started importing them under aliases to cope. The class holding the home screen's fallback movies, shows, channels and categories is named after playlists. The header-action class that navigates between screens is named as if it filtered. The holder of the home screen's empty-state composables and the route objects passed to the screen stack are also misnamed. Please give these classes names that match their roles, so that the code reads the same everywhere without aliases. Nothing the user sees should change.

HomeScreenContent builds the home list. It keeps `fallbackSections` typed as `PlaylistContent` and checks that object's `channels`, `movies` and `shows` lists. When the hero row is not added, it puts a "top" item from `EmptyStateLambdas.EMPTY_SOURCE_LAMBDA`. When hero items, continue-watching and all three fallback lists are empty, it adds `EmptyStateLambdas.NO_CHANNELS_LAMBDA`. The row headers for "Jouw zenders", "Laatst bekeken", "Live tv", "Nieuw: films" and "Nieuw: series" get a `FilterActions(n, kind)` with kinds 5 through 9. Elsewhere, one file already imports `EmptyStateLambdas as HomeComposables`, `PlaylistContent as HomeContent` and `ThemeColors as AppIcons`. Those aliases show what the classes are really used as.

The cause is naming, not behaviour. `FilterActions` does no filtering. It wraps a `ScreenStack` and, per kind, pops or resets it to a destination, and any kind above 9 or below 0 opens settings. So `NavigatorActions` fits. `PlaylistContent` is the home screen's content model, so it becomes `HomeContent`. `EmptyStateLambdas` becomes `HomeComposables`, and `ThemeColors` becomes `AppIcons`, matching what callers already call them. The destinations the navigator resets to are `EmptyEvent`, `LiveSource` and `CatalogSource`. These read better as routes: `HomeRoute`, `LiveRoute` and `CatalogRoute`.

I could keep the aliases and leave the declarations alone. That is cheaper, but it leaves one class with two names depending on the file, and a search for the name a reader sees turns up nothing at the declaration. Renaming at the source and dropping the aliases gives one name everywhere. Adding thin wrapper classes under the new names would only add indirection for no gain.

Nothing here may change behaviour. Kind 5 still resets to a live route with "fav", 6 with "recent" and 7 with null. Kinds 8 and 9 still reset to a catalog route for `StreamKind.MOVIE` and `StreamKind.SERIES`. Kind 0 still falls back to a reset to the home route when `pop()` returns false, and kind 1 resets to it directly. The `HomeContent` constructor keeps its non-null checks with the same parameter names. The emptiness condition for the no-channels item stays the same. One thing still needs a look: whether any route class name is persisted or compared by string somewhere, for instance in saved navigation state. A rename would break that silently.

Every reference has to move together. That means HomeScreenContent's field, constructor parameter and lambda references, plus the comment about which action the row header runs. In DetailScreens it means the `FilterActions` import, `rememberBack` and its doc comment, and the `ThemeColors.primary`, `seriesIcon` and `getText()` uses. The alias imports in the other screen file become plain imports. Other files that use these classes probably need the same treatment, so I'll search the project for each old name.

Compilation is the main check. Beyond that, a test should pin down that `NavigatorActions` kinds 5 to 9 reset the stack to the expected route and argument. It should also cover the kind 0 pop-or-reset fallback and that out-of-range kinds open settings. A home list test should confirm the no-channels item appears only when hero, continue-watching and all three fallback lists are empty.